The click-listener base class used by all our view-binding classes has a misleading name. Every binding wires its clicks through it, but the name does not say what the class is. It should carry a clearer name, and every binding should refer to it consistently, so the code reads plainly. Behaviour must stay exactly as it is: the same views bound, and the same target methods called on click.

In TeenagerModeActivity_ViewBinding, three views are bound: tv_button_txt, iv_back and tv_html. Each gets an anonymous subclass of ClickListenerAdapter that overrides doClick and calls clickButton, close or html on the target. Many other binding classes follow the same pattern, including ShareSearchActivity, BlackListActivity, FollowAndFansActivity, FullVideoActivity, ShareFriendActivity, ProhibitionActivity and RoomGuardDialogFragment. So the base class is being renamed to ViewClickListener in com.belrevel.surelive. Keeping the old name as a deprecated alias would leave two names for one concept, which is the confusion this rename is meant to end, so I'll rename everywhere instead.

In this file that means changing the import and the three anonymous-class instantiations. I keep the overridden method name doClick, the view lookups and the stored fields (buttonView, backView, htmlView) as they are. Other bindings need the same edit. I should search the whole project for any leftover reference to ClickListenerAdapter, because a missed one will break compilation. Whatever the renamed class does around doClick should carry over untouched. A test only needs to confirm that the project compiles and that clicking each bound view still invokes the matching target method.